The Visibility icon code, like several other icon builders in app.nav and the channel UI, refers to graphics and unit types through opaque names. These include a1.Color, a1.t0_2, a1.u0_2 and h2.d_2, and the code reads fields like u0_2.d and h2.d_2.n. Nobody can tell at a glance what colour, stroke cap, stroke join or unit companion is being used. I want these icons written against the real Compose graphics and unit types. That way the code is readable and matches the API readers already know.

Right now VisibilityIconLambda builds the "Rounded.Visibility" vector once and caches it. It does this through aliases. It imports Color and SolidColor from a1 and reads Color.Black. It fetches a stroke cap companion from t0_2.b. It sets the join int from u0_2.d. It grabs h2.d_2.n as a companion that is never used afterwards. The behaviour is fine, but the names tell a reader nothing. MoreVert and Search follow the identical pattern, and Clear and the Error card follow the same one but with t_2 and s0_2 as the colour types, so I'm treating this as one sweep.

I'll keep the structure exactly as it is, with the same requireNonNull guards, local variables and builder arguments, and only swap the types. The imports become androidx.compose.ui.graphics.Color, SolidColor, StrokeCap and StrokeJoin, plus androidx.compose.ui.unit.Dp. The companion becomes Dp.Companion. Black comes from Color.Companion.getBlack(). The cap companion becomes StrokeCap.Companion, and the join int comes from StrokeJoin.Companion.getBevel(). Reshaping the code into idiomatic calls is tempting, but keeping the shape makes the rename easy to check against its siblings, which get the same treatment.

The one mapping I need to be careful with is that u0_2.d really is the bevel join. A wrong mapping would silently change how strokes join. The existing `i` value is overwritten by the join int either way, so it still needs a look whether it is used later. The path data and the cache field stay untouched. A test, or at least a render comparison, should check that the built vector keeps the name "Rounded.Visibility", the 24 by 24 viewport, a black solid fill and the same three subpaths.